Several fields and methods across the app carry misspelled names. In the member center screen the avatar cache field is `heakUrl` and the helper for members without a discount is `initCommoneRenwu`. Related screens have `seleckToken` and `conntent`. These typos make the code harder to search and read. The identifiers should get their intended spellings and behaviour should stay exactly the same.

In the member center fragment, `heakUrl` holds the last avatar URL displayed. When a profile response arrives, its avatar is compared against `heakUrl` with `equals`, and the circle image is reloaded only when the two differ. `initCommoneRenwu` is the private method called from the else branch before `getYouhuiHuodong()`. I rename the field to `headUrl` and the method to `initCommonRenwu`. Both are package-private or private, so the only references should be the declaration, the comparison and assignment, and the single call site. I could fix all similar typos in the codebase at once. I keep this to a pure rename so that no logic moves, and the `equals` comparison stays exactly as it is.

The same spellings appear elsewhere and need to change together: `heakUrl` in MineFragment, including its comments, `seleckToken` in the account manage activities, including Javadoc and comments, and `conntent` in DeafaultNullActivity. The intent key "content" stays untouched. Other references may exist, so I still grep for the old spellings before finishing. There is no behaviour to test beyond compiling.